In the code that adds money and crystals to each active save slot, the local variable that holds the slot's current stored amount is named `multiplier`. Nothing is multiplied; the value is read from preferences and added to the incoming amount. The name misleads anyone reading or changing these methods, and a comment has had to explain what it really holds. The variable should be renamed to say what it is, and the explaining comment should match, in both the money and the crystal methods. Saved values must not change.

Two methods share the same pattern. One adds money and the other is `addStartCrystals`. Each bumps an in-memory total (`startMoney` or `startCrystal`), opens the shared preferences under `Settings.PREFS_NAME`, and then handles slots 1 to 3 in turn. For each slot whose `Settings.SLOT` flag reads true (false by default), it reads the stored amount with a default of 0 into a local called `multiplier`. It then writes `val + multiplier` back under the same key. In the money method the key is `Settings.SAVE_MONEY` plus the slot number; in the crystal method it is `Settings.SAVE_CRYSTAL` plus the slot number. The operation is plainly addition, so the name misdescribes the value. The money method even carries a comment spelling out that `multiplier` really holds the slot's current stored amount, which shows the name itself isn't doing its job.

I'll rename the local to `storedAmount` in both methods and update that comment to use the new name. I could pull the three repeated slot blocks into a helper that loops over slot numbers and takes the key prefix. The code clearly invites that. But it would also touch the ordering of reads and puts against the single editor, and the commit timing is something the nearby comment is careful about. A rename alone carries no behaviour risk, so I'm keeping the change to the name and leaving the structure as it is.

Semantics stay the same. Each block still reads with default 0, still only runs when the slot flag is true, and still writes `val` plus the read value. One variable is still reused across all three slots within a method, which is fine because each block assigns it before use. The editor is still created once per method. In the crystal method `editor.commit()` follows the slot blocks unchanged, and in the money method the commit-before-`save()` comment is untouched. Since the variable is method-local, nothing else in the project refers to it, so no other file needs to change.

Existing tests, if there are any, should pass as they are. A useful test would seed preferences with slots 1 and 3 enabled and slot 2 disabled, with some starting amounts and one slot key missing. After calling each method with a given `val`, it would check that enabled slots hold old-plus-`val`, that the missing key becomes exactly `val`, and that the disabled slot is unchanged.